Clicking on the upper part of an inline image in the paged text view does not select the image, so users cannot reliably pick an image by clicking it. A click anywhere on the drawn image, including its top, should select exactly that image.

PagedText.getGlyphMetrics hands back the style's GlyphMetrics straight from the paragraph layout, so its ascent, descent and width are in content units. Its Javadoc says nothing about units. Callers that hit-test against the drawn image in widget pixels, as getBaseline answers, probably get the wrong extent. Unless the scale is one, the image's box comes out smaller or shifted, so a click near its top misses it. I will have getGlyphMetrics return a fresh GlyphMetrics with ascent and descent mapped through fContentToImageMapper.mapHeight and width through mapWidth. It must still return null when there is no style or no metrics, and the Javadoc should state the unit. Converting once here seems better than making every caller scale the metrics. Which callers rely on the old units still needs a look.

The existing test in ClickBesideTextAndImageTest already finds the magenta rectangle of the drawn image. I will extend it to send a MouseDown/MouseUp pair a few pixels inside that rectangle's top-left corner. After the events are flushed, it should assert that the selection starts at imageOffset and has length 1.